The new-version dialog depends on a custom top-level formatting helper and a top-level single-click extension, and these are being consolidated or retired elsewhere in the project. The dialog needs to keep showing the target version in its title and keep debounced click handling while no longer relying on those helpers.

FindNewVersionDialog builds its title by calling the top-level getStringFormat with R.string.setting_version_dialog_title and updateContent.targetVersion. It also imports singleClickListener from the top-level unnamed package. The shared utilities are being reorganised: the click debounce moves under ClickUtils, and the custom format helper is probably going away. Android's own getString(resId, vararg formatArgs) already does positional formatting and is available on the fragment or dialog, so I switch to it instead of moving getStringFormat somewhere new. The import for singleClickListener changes to unnamed.ClickUtils.singleClickListener, and its call sites stay the same.

One thing to watch is that getString on a fragment throws if the fragment is not attached. This code runs during view setup, so that should be fine, but it is worth confirming. The other places in the project that use getStringFormat or the old singleClickListener import still need the same update. A check should confirm that the title shows the version number and that the confirm or close clicks still ignore fast repeated taps.